HttpRequest does not run on a standard Java runtime. Its https handling calls a setSecure method on the socket, and after reading a response it sets a read timeout of -1. I want https requests to work with standard sockets, and I want the read timeout cleared properly after each response.

Today, when the URL contains "https" anywhere (a case-insensitive match), the code prints "set secure" and calls _socket.setSecure(true). java.net.Socket has no such method. I need TLS on the connection I already have, so I'll layer it on with the default SSLSocketFactory. I'll call createSocket with the existing socket, _url.getHost(), _url.getPort() and autoClose true, then put the result back into _socket. Everything after that then reads and writes through the TLS layer. Closing it also closes the plain socket underneath. The _socket field probably needs to be typed as java.net.Socket for this to compile, so its declaration and any other setSecure callers still need a look. _url.getPort() returns -1 when the URL has no explicit port. That also needs checking for the host and port given to the factory.

The second problem is after processResponse. The code calls setSoTimeout(-1), and the standard Socket rejects a negative timeout. A value of 0 means no timeout, which is the intended reset after the 15000 ms read window. A test should make an https request that completes the handshake and parses a response. It should also confirm that resetting the timeout no longer throws and leaves the socket with no read timeout.